The video header binding calls data-binding helpers and overrides base methods through short, unclear names such as b, h and p, and sibling binding classes use different letters for the same operations. I want it to use the framework's real, consistent method names so it compiles against the library and stays readable.

Today the class sets the action title and line title through TextViewBindingAdapter.b. It runs the included skeleton's bindings by calling skeletonBinding.h() directly at the end of every pass. It overrides a method p(localFieldId, fieldId, object) that always returns false. The sibling catalogue bindings use other letters for the same jobs, such as c for setting text and j() for the skeleton pass. So the short names carry no meaning, and they probably do not match the library's actual API. The override in particular must match the base class signature exactly, or @Override fails.

I switch to setText for both text views. I run the skeleton through the base helper executeBindingsOn rather than calling its pass method myself, which is what the sibling bindings now do. I override onFieldChange with the base order (localFieldId, Object, fieldId). The body still returns false, so no change to an observed field triggers a rebind by itself. The 0x5 dirty-mask gating, setTextVisible and setLine stay as they are. The skeleton still runs on every pass, outside that check. Other generated bindings in the project probably need the same renaming, and that still needs a look. A test should pin down three things: the class compiles against the library, both titles show the bound text, and the skeleton rebinds to the same line as the header.